The clips footer item, the rounded, bordered row with an icon and the "more courses" label, refers to its Compose and Kotlin building blocks through unclear aliases. These include its base lambda class, Function3, Unit, Intrinsics, Composer, Modifier, Alignment, TextStyle, MeasurePolicy, Text and Box. It also loads its icon through an unclear helper that sits in an image-loading package. Other composables are moving to the standard androidx and Kotlin APIs, and this one should too. The goal is that it builds against the real libraries and shares types cleanly with its neighbours, and that it renders exactly as before.

Right now `ClipsFooterItem` extends an opaque `LambdaBase` and implements a `Function3` from an unclear package. It types its composer, modifiers, alignment, text style and measure policy with look-alike types, and it returns `Unit.a` at the end of `invoke`. The icon painter comes from `com.bumptech.glide.g_2.L(R.drawable.ep_lesson_footer_btn_icon, composerImpl)`, which is an odd place for a Compose painter to come from. These aliases don't line up with the real androidx and Kotlin types that files such as `RankCard` and `VideoCardContent` are moving to. Passing a `Composer` or `Modifier` between them would therefore not type-check once those files switch.

The fix is mostly to import the real types. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and the androidx runtime `Composer`/`ComposerImpl`. It also means androidx's `Modifier`, `Alignment`, `TextStyle`, `MeasurePolicy`, foundation `BoxKt` and material3 `TextKt`. The painter call becomes `PainterResources_androidKt.painterResource` with the same drawable and composer, which is what the helper is evidently doing, and the other cards get the same swap. I could instead keep the aliases and bridge them with adapters. That only spreads more indirection, and the call sites already pass the same arguments, so a direct swap keeps behaviour identical. `Unit.a` becomes `Unit.INSTANCE`, since that is how the real singleton is exposed.

Some things need care. `Lambda` takes an arity in its constructor, so I should confirm the constructor passes 3, as the class comment says. I'm deliberately leaving `i1.Alignment2`, `i1.Alignments` and `i1.ModifierCompanion` alone. They still need a look, because their values flow into parameters that will now be typed as androidx `Alignment` and `Modifier`, and a mismatch would show up only at compile time. The same goes for `ComposeHelpers`, `d2.ComposeNode*` and the `v0` group and apply types. They now interact with the androidx `ComposerImpl`, so I'll confirm they accept it.

Checking this mainly means the project compiles with the new imports. Beyond that, a UI test should compose the footer inside a lazy item and confirm the icon node is present. It should also confirm the label reads the `more_courses` string at the 16 font size and the colour `4287730065L`, and that `invoke` returns `Unit.INSTANCE`. A test that clicks through to the lesson footer would catch any regression in the row's border or shape. That would not be the symptom if one of the remaining aliased types turns out to be incompatible, since that would show up at compile time.